The captcha request limits are spread over separate objects: a request limiter, a captcha counter and a captcha limiter. Each flow checks and records against its own. Registration, password reset and answer-phone setup should each go through one captcha limiter with its own check and record, so the limits stay consistent.

In this listener, anyone who is not the current user must pass getRequestLimiter().isAllowed() before the network and submit checks run. A refusal shows the limit toast. The register and SMS-verify tasks call reset() on that same request limiter after a "success" reply. Password reset already uses getCaptchaLimiter() with canRequest/recordRequest. Answer-phone setup uses a separate getCaptchaCounter(). Three objects for one concern is the problem, and resetting on success reads oddly next to the other flows, which record on success. The engine should expose a single CaptchaLimiter with paired methods per flow: canRegist/recordRegist, canResetPwd/recordResetPwd and canAnstel/recordAnstel.

Here I only swap the check to getCaptchaLimiter().canRegist() and update the comment. The current-user bypass and everything after the check stay the same. RegisterTask and SmsVerifyTask switch from reset() to recordRegist(), and the other flows move to their own pairs. A test should pin down a few things. A non-current user is refused with the toast once the registration count hits its limit. The current user is never refused. A failed reply records nothing. Recording registrations does not use up the reset-password or answer-phone allowance, which probably depends on how CaptchaLimiter stores each count.